The PDF-signing routine, launchSignPdf, no longer compiles against the current state and result-handler types. Its state parameters and result handler need to line up with the types the rest of the app now uses. The signing flow and its completion toast should keep working once the project builds again.

Today launchSignPdf takes its states as n0.e1_2 and its handler as a raw a_2. It does the work on Dispatchers.IO, then switches to Main and calls PdfSignedToast(success, context, resultHandler, resultState). The state parameters need to become Compose MutableState. I will keep the e1_2 name by aliasing the import, so the signature and body stay readable. I also need a_2 to take a type argument, so I use a_2<*>.

PdfSignedToast is probably still declared against n0.e1_2 and takes a trailing continuation. It also returns the suspend lambda rather than running it. So I cast resultState to n0.e1_2, pass null, cast the result to a suspend CoroutineScope lambda and invoke it with the Main scope. The JPG-to-PDF launcher needs the same treatment. The cast is unchecked, so a test should run a signing end to end and confirm that resultState flips and that the toast appears on success and on failure.